The H5 menu screen has two problems. Its WebView lets HTTPS pages load every HTTP sub-resource, and we want the platform's compatibility handling for mixed content instead. Its dismiss animation also never visibly plays, so the menu closes abruptly. The close should animate.

When the settings are set up, on Lollipop and above the WebView is given `MIXED_CONTENT_ALWAYS_ALLOW`. That accepts any HTTP resource on an HTTPS page. Moving to `MIXED_CONTENT_COMPATIBILITY_MODE` is the smallest change, and it probably still lets the menu pages render if they pull a few HTTP images. The other choice, `MIXED_CONTENT_NEVER_ALLOW`, could break content the pages rely on today, so I won't go that far yet. It is worth checking that the pages we actually load still show correctly in this mode.

In the dismiss routine, `mDismissAnimation.start()` is followed straight away by `cancel()`. That stops the animation before any frames show, and for an Android animator the listener it gets probably fires its end callback at once. Dropping the `cancel()` call lets the animation run, and the existing listener then does its work when it finishes. A test should check that the menu stays visible for the length of the animation and is dismissed only after the end callback fires. It should also check that a second dismiss during the animation doesn't cause problems.